Sending a cash-out over the game socket can hang or crash the app when the STOMP client is not connected: the send path keeps calling itself until the connection reports ready, which can exhaust the stack. Setting up the socket again also leaves the previous client open. Cash-out should attempt the connection once and then send, logging failures, and reconnecting should not leak old clients.

Right now sendCashout checks mStompClient.isConnected(). If it is false, it calls connect() and immediately calls itself again. connect() probably does not complete synchronously, so isConnected() stays false for a while. The method then recurses with nothing to stop it until the connection happens to come up, and it can overflow the stack before that. I want connect() to be called once when the client isn't connected, and then the send to be issued on the same client. As far as I can tell, the library's send does not wait for the connection, so a send that fails surfaces through the existing error callback into logError and does not loop. I'm choosing this over a retry counter or a sleep-and-poll because it keeps the method non-blocking and reuses the Rx error path that is already there. If a failed send turns out to be common, a later step could queue it until the lifecycle reports that the socket is open.

Separately, the setup code builds a new mStompClient with Stomp.over every time it runs and never closes the old one. Before reassigning, I'll call disconnect() if the client is already initialized, checking ::mStompClient.isInitialized so the first setup doesn't throw. Tests should check three things: sendCashout calls connect once and send once when the client is disconnected, a send error reaches logError, and re-running setup disconnects the prior client.